The area chooser dialog still calls the project repository through its old area-specific method names. The repository's methods have been renamed as part of a wider cleanup that also touches the import task, data exporter and share dialog. So this dialog no longer matches the repository, and the app will not build. The dialog should work against the current repository API and behave exactly as it does now. Listing areas, picking the next one, creating a new area or reusing an existing one by name, and renaming an area must all keep working.

The dialog reaches the project repository through SelectionModel in several places. When the edit button is pressed it reloads the selected area with getArea(projectId, selectedAreaId), so the edit dialog shows the stored name. After a valid rename it calls updateArea and then refreshAreaList. It calls getAreas(projectId) three times: to enable or disable the delete and edit buttons, in findNextArea, and in refreshAreaList. When an area is added by name it first looks for an existing one with findAreaByName and only calls createArea if none is found. None of these names fit the renamed repository API.

The fix is to point each call at its counterpart in the renamed API and leave the dialog's logic alone. The other callers give the mapping. Listing a project's areas is now listEntries: the import task uses it where it used to call findAreasByProject. The two-argument area lookup by project and id is now find: the share dialog uses it where it used to call getArea(projectId, areaId). By the same scheme, the name lookup becomes findEntry and creation becomes createEntry. I could add thin wrappers with the old names on the repository, but then two vocabularies would live side by side, and the point of the rename is to have one. So I update the call sites.

The one mapping I have to think about is the save after a rename, because updateArea becomes insert. The area is already stored and has an id, so insert must act as an upsert by id. If it added a row instead, every rename would leave a duplicate area with the new name next to the old one. I still need to check how the repository implements insert for an area that already has an id before I rely on it. Nothing else in the dialog changes. The sort comparators, the null check on selectedAreaId, the empty-list and position == -1 checks, and the isValidAreaName guard all stay the same. The variable still named layers in the button-state code is harmless.

A test should pin down the behaviour through the new calls. Renaming an area must leave the number of areas unchanged, store the new name, and keep the same id checked after the list is rebuilt. Adding a name that already exists must select the existing area and not create a second one. Adding a new name must create an area and select its id. findNextArea must still follow the displayed name order. With an empty project or no checked entry, the edit and delete buttons must stay disabled.